The challenge screen still renders each challenge with the old word display. It should instead show the score board for that challenge, inside the same scrollable layout, with the next button and the optional accept tick still pinned to the bottom. Advancing should make the medals blink, and restarting should refresh the board, so the screen matches the score-based challenge flow.

ChallengeView currently builds a WordView from the context, word, challenge and withAccept flag, gives it a generated id, and turns off clip-to-padding. advance() and restart() forward to WordView's advance() and restart(). I want the score board in that place, and ScoreBoardView takes the same four constructor arguments, so I can swap the construction in place. I also keep the field name wordView, so the id, padding and layout rules that anchor the next button and accept tick keep working without edits. Renaming the field would spread churn through the layout code for no gain, so I leave it as is.

The score board does not expose advance() or restart() semantics. advance() becomes blinkMedals() and restart() becomes refresh(). The class comment should name the new view. Other callers that still expect a WordView from this class need a look. A test should check that advance() triggers the medal blink, that restart() refreshes the board, and that the bottom controls still stay pinned below the scrollable view.